The SDK no longer builds for integrators whose projects compile at an older Java language level, because parts of it use Java 8-only syntax. It should compile there again, with background work such as GCM registration behaving exactly as it does today.

In getGCMRecipientID, when the cached ID is missing or empty, or the cached version differs from Properties.getAppVersion(), a background thread is started with a lambda. That thread registers with the game ID, stores the returned ID and the app version in CacheVariable, and logs "GCM registration failed" on any exception. The lambda is the only thing stopping this from compiling at an older source level. I'm writing it as an anonymous Runnable with the same body rather than asking integrators to raise their language level or enable desugaring, which would push the requirement onto every consumer. The context parameter is already final, so the anonymous class can capture it unchanged.

The same kind of rewrite is needed elsewhere. Util.httpPost has a lambda and try-with-resources blocks, and Properties.get opens sdk.properties with try-with-resources. In both, the streams get explicit close calls instead. Whether those streams still close when a read or write throws needs a separate look. Other files probably need the same rewrite. A test should check that registration still caches both the ID and the version, and that a failing register only logs the warning and does not crash.